The helpers in this bit-packing class are hard to read because their names describe the wrong thing. The pattern-drawing routine is named and parameterised as though it draws something at a corner, but it actually draws concentric square rings around a center point plus a few orientation marks. The word-encoding routine calls its parameters a bit total and a layer count, although the second one is clearly a word size: its own error message says so. Please give these a naming that matches what they do, so that readers and callers are not misled. Behaviour must stay exactly the same.

Today `drawCornerPattern(bitMatrix, corner, size)` loops `step` from 0 while it is less than `size`, in steps of 2. For each step it sets the border of the square from `corner - step` to `corner + step` on both axes. It then sets six extra modules near `corner - size` and `corner + size`. Those are orientation marks around a ring pattern, and the `corner` argument is plainly the middle of it. A name like `drawBullsEye` with a `center` parameter describes that. The locals `firstId`, `secondId` and `thirdId` are not identifiers at all but coordinates, so I will call them `low`, `nextToLow` and `high`.

In `encodeWords`, `layersCount` picks the Galois field in the switch, sets how many input bits are packed into each message word (most significant bit first), and sets the width of each word written to the output. The default branch already fails with "Unsupported word size", so `wordSize` is the honest name. `useBitsTotal` becomes `totalBits`. `fitBits` is `totalBits % wordSize`: the count of zero bits written before the words, so it is really leading padding, and `startPad` says that. The error text does not change, and neither does the order of operations. That covers the word count, the data count from `input.p / wordSize`, the call to `encoder.u` with `totalWords - dataCount` check words, and the padding before the words.

I could leave the method name alone and only fix the locals, which keeps callers untouched. But the method name is the most misleading part, and it is public, so renaming it is where the value is. That means every caller of `drawCornerPattern` has to be updated in the same step. Probably that is only the encoder that lays out the symbol, but I need to search the project to be sure. Nearby classes such as `BitArray` and `EncodingState` get the same kind of clean-up, with parameter and local names made descriptive, so this fits a wider readability pass and not a functional fix.

Because nothing observable should change, a test should pin outputs. For a fixed center and size, the set bits in the matrix should be identical before and after, including the six orientation modules. For `encodeWords`, a fixed input with a `totalBits` that is not a multiple of the word size should give the same output bits, including the leading zero padding. An unsupported word size should still fail with the same message.